The shared password-verification flow now routes the user to a target after a successful check and delivers that target's data as a Bundle. The signed check-opposition step 2 screen, and its virgin counterpart, still use the old callback and presenter call. They need to follow the new contract so that submitting after verification keeps working.

Right now this fragment overrides onPasswordVerified(bundle) from PasswordVerifyingActivity. The validate click runs on the background context and calls passwordVerifiablePresenter.verifyPassword with a null bundle, the fragment itself, and R.string.verify_password_security_check_oppo. On success, the callback uses coroutineSwitcher.runOnMain to drop focus from the check number field and put the validate button into its action state, and the submit then runs in the background. The base class and presenter are probably being reshaped around routing to a target. If so, the old override and the old call no longer match.

I could keep an adapter in the base that forwards to the old name. That would leave two names for one step, so I'd rather rename the override and the presenter call here and in CheckOppositionStep2VirginFragment, and keep the arguments and thread handling as they are. The KDoc on onVerifyPasswordClick and the comment in displaySummary both name the callback, so they need updating too. The null bundle still has to be accepted. A test should check that the validate click triggers verification with the opposition string, and that a successful verification leads to the submit. It should also check that displaySummary resets the validate button.